The list dialog adapter and the bottom dialog adapter each keep their own copy of the same list-backed adapter code: the item list, the count, item lookup, item ids and the row binding that sets each row's text. The two differ only in how a fresh row view is made. The list dialog adapter should reuse the bottom dialog adapter's behaviour so that fixes to row handling land in one place. Behaviour stays the same: taller rows under a title, one text per row.

StringSimpleAdapter extends BaseAdapter directly. It holds its own list of ListDialogConfig.DialogItem. getCount returns 0 for a null list. In getView it reuses convertView as a TextView. When there is nothing to reuse, it inflates bt_dialog_list_item and sets the row height from bt_dialog_list_item_height or bt_dialog_list_no_title_item_height, depending on hasTitle. It then sets the item's text. BottomDialogAdapter's getView does the same reuse-and-setText, but it inflates bt_bottom_dialog_list_item. So the only real difference is how a new view is created.

I'll add a protected newView(ViewGroup) hook to BottomDialogAdapter. Its getView calls the hook only when convertView is null, and the hook's default keeps the bottom dialog layout. StringSimpleAdapter then extends BottomDialogAdapter, passes its items to super, and overrides newView to inflate its own layout and apply the title-dependent height. I prefer this to pulling out a third abstract base, because BottomDialogAdapter already has the shared shape. One small hook is less churn than a new class.

Edge cases: the height is still set only on freshly made views, so recycled rows keep the height they were given, as before. The null-list count and position ids should carry over, provided BottomDialogAdapter's getCount, getItem and getItemId match the code I'm deleting. That still needs a check. The inflater field stays because newView uses it. A test should confirm that rows under a title and rows without one get the right heights. It should also confirm that recycled views are rebound with the new text.